The full-screen capacity analysis table labels and fills its columns wrongly. The rate column, whose values should be the recorded basic capacity, shows the capacity unit price. The column after it carries the "basic capacity" header when it should be headed "unit price of capacity". The demand-based basic charge column is titled as if it were the capacity-based charge. Users comparing capacity and demand billing in this table get mismatched headers and numbers. Each column's header and values need to match what the column actually holds.

Right now the table-building code in FullScreenCapacityAnalysisTableActivity fills rateColumnModel from tableData.getCapacityBasicPrice() for each row of dataList. The next column, capacityLabelColumnModel, takes its header from R.string.basic_capacity0 / basic_capacity0_en. So the values and the headers are off by one meaning: the rate column shows a price, and the neighbouring column calls itself "basic capacity". Further down, useDemandValueColumnModel uses the electric_base_cost_by_capacity0 strings, although its unit comes from bc.getAxjbdfUnit() and it is the demand column.

I'll make three small, local corrections. The rate column's values come from getRecordBasicCapacity(). The capacity column's header becomes unit_price_of_capacity0 / _en. The demand charge column's header becomes electric_base_cost_by_demand0 / _en. I'm keeping the order of the column models and the units (bc.getCapacityUnit(), bc.getAxjbdfUnit()) as they are, because only the labels and the one getter are wrong. Rearranging columns would also upset anything that finds cells by index. The "-" fallback in Utils.getStr still covers rows where the recorded capacity is null. I still need to check that getRecordBasicCapacity exists on BasicCostLineChart.TableData and that the demand and unit-price string resources exist in both languages.

The test opens the full-screen table from AnalysisTest and reads cells out of basic_ele_content_layout by column and row. It should check three things. Column 2, row 1 holds the recorded capacity value "2000" from the fixture. Column 3's header starts with the unit_price_of_capacity0_en text. Column 8's header starts with "Basic Charge by Demand". Checking with startsWith lets the test ignore the bracketed unit that Utils.addBracket appends.